The playlist manager service no longer builds against the reworked Playlist class. The loader, the expander and the playlist model now use different names for their operations, states and fields, and this service still calls the old ones. It needs to work with the current Playlist API and keep its behaviour: loading with the max-age check, saving, expanding from string-array resources, cancellation through CANCEL or onDestroy, and broadcasting the playlist id. Until it is brought in line, the service cannot be shipped alongside the sibling playlist managers, which are being moved to the same API.

The service drives a Playlist.PlaylistLoader for reads and writes and a Playlist.PlaylistExpander for expansion. Today it calls readFile and writeFile on the loader and checks isCancelled and isFailed. It reads lastModified to work out the file's age. It cancels by setting the state to LoaderState.CANCELLED, or by calling cancel on the expander. It reads playlist.id for the PLAYLIST_ID extra and for error broadcasts. The Playlist class has renamed all of these, so each call site here refers to members that no longer exist.

The mapping is mechanical. readFile becomes load and writeFile becomes save. isCancelled becomes isAborted on both loader and expander. lastModified becomes savedMillis. LoaderState.CANCELLED becomes State.ABORTED. The expander's cancel becomes abort and getPlaylist on its result becomes getResult. playlist.id becomes playlistId everywhere it is used, including the broadcasts after a load and after an expansion. I could add adapter methods with the old names to Playlist instead, but the sibling managers are moving to the new names directly. Keeping one vocabulary across them is better than growing shims.

Two spots need more thought than a rename. In onDestroy, the loader check "isRunning or isPending" maps to "isWriting or isReading". The expander's check maps to "isRunning or isStarted". The outer guard that status is not SAVING stays, so a loader in the middle of a save is still left alone even though isWriting would now match it. The other spot is the expander setup. It copied fileName, title, description and flags from the source playlist. The model now carries artist, year, album and genre instead, so those four are what get copied. That is a change in which metadata follows a playlist through expansion, not just in names. I should probably check in Playlist that no other field needs copying for the expanded playlist to be complete.

The age logic keeps its shape. now is taken before load, and age is now minus savedMillis. A file saved during the read gives a negative age, which passes only when maxAge is 0 or less. The existing comments still describe this correctly once the field name is updated. The cancellation order after a load also stays the same. If the cancelled flag is set, or either the loader or the expander reports aborted, the result is CANCELLED_LOADING, even when a playlist was read.

Other places need a look too. Anything else in the project that touches Playlist.PlaylistLoader, PlaylistExpander, LoaderState or playlist.id has to move with this. Several sibling playlist managers are going through the same conversion. Receivers that read the PLAYLIST_ID extra are unaffected as long as the value is the same identifier under its new field name.

A test should check the following. A fresh file within maxAge loads and broadcasts a FILENAME and a PLAYLIST_ID equal to playlistId. A file older than maxAge is not accepted. A CANCEL during a load leaves the loader in State.ABORTED and reports CANCELLED_LOADING. onDestroy aborts a reading loader and a started or running expander, but leaves a loader alone while status is SAVING. An expanded playlist carries the source's artist, year, album and genre, and a save after expanding still calls save and reports SAVED.